In the workflow editor, every element box gets its style from the editor's general style string, and its input and output handler cells all share one hard-coded small-font style. So the graph cannot tell an element from an input handler or an output handler, and they cannot be styled or told apart visually. Elements, input handlers and output handlers should each get their own consistent look.

Today, when WorkflowEditorModel inserts an element, the vertex takes editor.getStyle().toString() as its style. insertHandlers then adds one child vertex per handler, all with the same inline style, which sets only the font size to 9. Input handlers sit at y = 0 and output handlers at height minus HANDLER_HEIGHT, but they are otherwise identical. Since the style string is the only thing mxGraph uses to draw a cell, the two kinds of handler cannot differ, and the element box depends on whatever the editor's style happens to print. I want a named category for each kind. WorkflowEditorTools will provide elementCategory, inputCategory and outputCategory, and the element vertex and each handler cell will take the matching one. insertHandlers gets a category parameter, so the two call sites decide, instead of branching on the y offset inside the method.

The named styles have to be registered in the graph's stylesheet, probably in WorkflowEditorTools or where the stylesheet is set up. Otherwise mxGraph silently falls back to its default look and the 9-point font is lost. I still need to check that. Whatever still uses editor.getStyle() for vertices also needs a look. The empty-handlers early return stays as it is. A test should insert an element with both input and output handlers and check that the element cell and each handler child carry the right category string, and that the handler cells are still connectable.